On the flight selection screen, two things go wrong. If the chosen date is the start date, the date strip can keep a stale highlighted position and day gap from an earlier pick. If an outbound date has no flights, the list crashes or misbehaves. The strip should highlight correctly and an empty outbound day should simply show no selection.

When the selected time matches mStartTime, the date-strip code calls appendDays directly. It never touches labelIndex or gapDays. The else branch recomputes them, so after the user has picked a later date and then comes back to the start date, the old values remain and the strip highlights the wrong entry. I'll reset both to zero in that branch, because the start date sits at the head of the strip with no gap. I could recompute them through the same path as the else branch, but that would be more work for a case whose answer is already known.

For the flight list, the outbound leg (planeDirection == 0) always sets selectedIndex to 0 and reports the first flight. It does this without checking the data, so an empty day probably indexes past the end. I'll also require data.isNotEmpty() for that path. An empty outbound day then falls into the same path the return leg uses: nothing selected and null reported, which drops the previous choice. Tests should cover returning to the start date after choosing another date, and loading an empty outbound list.